In the card viewer, picking a date on the calendar that has no records shows the "该日无记录" toast. After that, the screen is broken: the list, title and page shown before the pick no longer work, and deleting, editing or reloading can fail or act on the wrong card. Separately, a card saved without a cover image crashes the viewer when that card is shown or swiped to. Empty days should leave the current view untouched, and a card with no cover should show the default template.

Today the calendar pick callback formats the picked time, writes it straight into the `date` field, and assigns the query result straight to `contents`. Only after that does it check whether the result is empty. On an empty day the toast appears, but `contents` is now an empty list and `date` points to the empty day. Meanwhile the adapter, title and `count` still describe the old day. The comment says delete, edit and the reload in onActivityResult all act on `contents.get(count)`, so they would probably index into an empty list or query the wrong date.

My fix is to hold the query result and the formatted date in locals, `picked` and `pickDate`. Only when `picked` is non-empty do I copy them into `date` and `contents`, then set the title and rebuild the adapter. I could instead restore the old values after a failed query, but staging the result is simpler and can't leave fields half updated. I keep `uid` assigned as it is.

The cover crash has a different cause. `new File(getCover())` throws on null, and it does so before the inner null/empty check ever runs. In both the initial page setup and onPageSelected I pass an empty string when the cover is null. `new File("")` doesn't exist, so the code falls to the default template img[0], which matches the stated intent.

Tests should cover three things. First, picking an empty day leaves the title, page and `contents` unchanged, and delete or edit still hit the visible card. Second, picking a populated day swaps everything over. Third, a card with a null cover shows img[0] without crashing.